In ContactsSelectFragment_, the view-binding code uses meaningless local names, view41 and view42, for the title-right click target and the search field. Readers have to look up the view IDs to know which view each handler belongs to. Give these locals names that say what they are, as is being done in other fragments and adapters, and leave all behavior unchanged.

The fragment looks up R.id.relative_title_right, and if it exists, attaches a click listener for ClickAddContact. It then looks up R.id.edit_search as a TextView and attaches a TextWatcher. Only afterTextChanged does anything: it calls onSearch(s, view42). The numbered names say nothing about the views, and the search one matters most because the anonymous watcher captures it and passes it to onSearch. I'll rename them titleRightView and searchView, after their IDs. That fits the same kind of cleanup elsewhere, such as phoneNumberView and countryCodeView in RegisterVerifyCodeStartFragment_.

This is a pure rename, so every use has to be updated: the declaration, the null check, the listener call, and the reference inside afterTextChanged. searchView keeps its final modifier, though the anonymous class only needs it to be effectively final, as countryCodeView shows. The names are local to this method, but I still need to check that nothing else in scope already uses titleRightView or searchView. No new test is needed. Compiling, plus the existing search and add-contact behavior staying the same, is the check.